The artistic image-generation screen does not build cleanly against the real libraries. Its dialogs, loading spinner, keyboard fix, Rx lifecycle binding and Glide targets are reached through cryptic names that don't match the library APIs the rest of the app now uses. It also sends wrong EventBus messages. After a regeneration, the draft-list refresh carries the old work's id instead of the new one. Saving a work announces a draft-list change instead of a works-list change. Other screens therefore refresh the wrong list or the wrong item. The screen should use the standard library APIs and post the correct events.

Right now this activity imports things like `popup.DialogBuilder`, `u4.ImageTarget`, `v4.Transition`, `com.maning.mndialoglibrary.b_2` and `com.rxjava.rxlife.f_2`. It calls them through methods such as `r`, `M`, `N`, `g0`, `Q`, `L`, `t0`, `i`, `V` and `e`, and `KeyboardUtils.d`. What these names mean is unclear from the code. The sibling screens (`ArtisticCreateActivity`, `ArtisticCreateAiActivity`, `ArtisticDetailFragment`) are being moved onto the named APIs of the same libraries at the same time. I want this file consistent with them so it compiles against the real dependencies.

The mapping follows from how the calls are used and matches what the other screens do. `DialogBuilder.Builder(...).r(view).show()` becomes `XPopup.Builder(...).asCustom(view).show()`. In the loading-dialog chain, `M(false)` and `N(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `g0(true)`, `Q(true)`, `L(lifecycle)` and `t0(...)` become `isDestroyOnDismiss(true)`, `isViewMode(true)`, `customHostLifecycle(lifecycle)` and `setPopupCallback(PollingPopupListener())`. The flag values stay exactly as they are, and the polling dialog stays tied to this activity's lifecycle. The image targets become Glide's `CustomTarget` with its `Transition`. The progress call becomes `MProgressDialog.showProgress`. The member-info request becomes `UserApi.getMyMemberInfoOb().life(this).subscribe(...)` with the same consumer and error handler. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497`. I'm not changing the order of work in `onResourceReady`. The progress dialog shows first, and the image is still only set once the member-info request succeeds. The stray `Success(Unit)` call stays where it is.

While in here, two EventBus messages are wrong. In `handleDrawWorkResult`, the `SAVE_DRAFT_LIST` event carries `drawWorkId`. At that moment the field still holds the pre-regeneration work; it only gets reset later, when the success callback posts the new detail and `onDetailChanged` runs. The loading dialog right below already polls on `detail.drawWorkId`. So the draft list is told about the old work while the server is producing a new one. The event should carry `detail.drawWorkId`, so the refresh points at the work being generated.

The second one is in the save observer. It posts `ActionType.SAVE_DRAFT_LIST` with the saved id, but saving puts the work into the works list, not the drafts. `ArtisticCreateAiActivity` has the same mismatch and is moving to `SAVE_DRAW_LIST`, with its comment now saying "saved to the works library". This screen should match so listeners for the works list actually refresh. The subscribers of both action types still need a look, to confirm the works list reacts to `SAVE_DRAW_LIST` for `ArtCreateType.DRAW_IMAGE`. I also need to confirm nothing was relying on the draft-list event when a save happens.

I considered keeping a thin wrapper over the old aliases so call sites stay short. But that keeps the unreadable names alive and diverges from the sibling screens, so I'm calling the library APIs directly. The comment above the regeneration event also has to change: it currently says the old id is posted on purpose, which would now be false.

For tests, I'd pin down three things. Regenerating should post a `SAVE_DRAFT_LIST` event whose payload equals the new `detail.drawWorkId`, not the previously shown id. Saving should post `SAVE_DRAW_LIST` with the saved id. The loading popup should still refuse back-press and outside-touch dismissal and be destroyed with the activity. A quick check that the work image only appears after member info loads would catch any reordering of the Rx call.